The email fragment's submit path refers to the host activity through an unclear type name and reads its error message through an unclear one-letter method. It should use the standard androidx fragment API, so the code is readable and builds cleanly against the library. Behaviour must stay the same.

Today `submitEmail` does three things in order. It stores `getActivity()` in a variable typed `j.m.d.d` and hides the keyboard only when that value is non-null. It then checks the trimmed email. When the email is empty, it sets an error on `emailInputLayout` using `myFragment.d(getEmailErrorResId())`; otherwise it calls `refresh2()`. Both names are unclear. I am giving the variable the `FragmentActivity` type, which `getActivity()` returns, and replacing `d(...)` with `getString(...)`, the call that turns a resource id into text. The sibling tabbed pager fragment gets the same cleanup in this pass, so its `j.m.d.d` variable becomes `FragmentActivity` as well.

The null check on the activity stays, so a detached fragment still skips hiding the keyboard. `getString` needs the fragment to be attached, though, and the error branch has no guard of its own. Whether that branch can run while detached still needs a look. I am not adding a guard, because the plan is to keep behaviour unchanged.

A test should check three cases. Input that is empty or only whitespace should show exactly the string from `getEmailErrorResId()`. A non-empty email should call `refresh2()`. A null activity should not crash the keyboard step.